Analytics event classes subclass several different AnalyticsEvent base types from different packages. They also override differently named list methods: targets, destinations, getTags, getPropertyNames. Every event should build on one shared base with one consistent contract, so events are written and handled the same way everywhere.

CbtChapterScreenViewEvent currently extends qk.AnalyticsEvent. It passes qkey = "cbt" and operation = "cbt_chapter_screen_view" as named constructor arguments and overrides targets() to return an empty list. Its params map already holds the fixed "screen_name" of "chapter_content" plus chapter_id and chapter_number, and the map's contents stay as they are. Other events in the project point at priviza.analytics, tracking, app.analytics and qk bases. These bases do not share one override name, so no single handler can treat them uniformly.

I am moving this class to the shared analytics.AnalyticsEvent. Because this class uses named arguments, I rename them to category and name, and the override becomes tags(). Any other qk-based events still need a look for the same named-argument rename. A test should construct the event and check three things: category and name keep their old strings, the three params are unchanged, and tags() is empty.